The 货品分类 (goods classification) condition line only shows up in query dialogs when the client runs with both debug and develop flags on. Normal users querying goods by goodsid never get it. It should appear for everyone, placed right after its trigger column in the query dialog.

Right now ClassquerycondMgr.initDefaults registers the goods class line only when DefaultNPParam.debug==1 and DefaultNPParam.develop==1. It sets triggercolname and entitytablepkcolname to "goodsid", the hov to PubgoodsclassHov, and the title to 货品分类. In a production setup that guard is false, so the registry stays empty for goods and no class line can ever be offered. I am dropping the guard so the same Classquerycondlineinfo is always registered. I am not adding a new configuration switch, because the line is meant to be standard behaviour. I also want a short comment explaining what the registration is for.

Registration alone does nothing visible. CQueryDialog.initControl also has to call ClassquerycondMgr.getInstance().createClasscond(qc). That call must come before the prodquerycond snapshot is taken, so the class line is included in what the designer treats as the default. I still need to check what createClasscond does when goodsid is missing from the querycond, and whether it could add the line twice if initControl runs more than once. A test should pin two things: a goods query without the debug/develop flags gets the 货品分类 line after goodsid, and the same holds for the snapshot.